The overview quick-beneficiary screen binding still treats its included toolbar as the older ToolbarBinding. The shared toolbar binding these screens use has moved to ToolbarBinding4, so this screen's binding no longer lines up with it. It should work with the current toolbar binding type, just as the other toolbar-hosting screens do, so it builds and reacts correctly to toolbar changes.

Right now OverviewQuickBeneficiaryBinding2 casts bindings[6] to ToolbarBinding when it passes it to the superclass constructor. In onFieldChange, local field id 0 casts the object to ToolbarBinding before handing it to onChangeToolbarLayout, and that method also takes a ToolbarBinding. The other screens that host the toolbar, such as SetMpinBinding, VerifyMpinBinding, ButtonBarBinding2, CoverNoteBinding, RemitFormBinding6, ListScreenBindingImpl, ToolbarWebViewBindingImpl and PhishingWarningBindingImpl, are being moved to ToolbarBinding4 together. If this class stays on the old type, the casts and the superclass field type will probably disagree.

The fix is to swap the type in all three places: the constructor cast, the case 0 cast, and the parameter of onChangeToolbarLayout. The logic stays as it is. Only fieldId 0 marks the binding dirty, and cases 1 and 2 stay as they are. I still need to check that OverviewQuickBeneficiaryBi's constructor now declares ToolbarBinding4, and that the imports resolve. A test should inflate the screen and check that a toolbar change with field id 0 marks the binding dirty.